When a client asks for cluster job data with a remoteTestjobId that does not exist, the API does not report the invalid-id error it should. The job's existence is checked only late, so a bogus id fails some other way first. An unknown job id should always get ERROR_CODE_INVALID_REMOTE_TESTJOB_ID, before any other work is done. Clients can then tell a wrong id apart from a damaged job.

Today the handler reads remoteTestjobId (default -1) and goes straight to getClusterTopSubdirectory. It then looks for MeasuringAgentClusterData.json there, loads it and adds it to the response. Only after that does it call getClusterJobDirectoryById and check that the job directory exists. For a nonexistent id, the missing-data-file branch fires first and its error comes back instead of ERROR_CODE_INVALID_REMOTE_TESTJOB_ID. Resolving the top subdirectory for a bogus id might also have side effects; I still need to look at that helper.

The fix is to move the job-directory existence check to just after the id is parsed, ahead of anything else. The clusterJobDirectory it yields is then reused for TestjobProperties further down. Checking validity once, up front, is simpler than adding id checks to each later step. In ClusterControllerDataLib, getClusterJobOutSubDirectory also creates "out" only when the job directory itself exists, so no stray directory appears under a missing job. A test should send an unknown id and assert the invalid-id error code. It should also confirm that nothing is created on disk for that id, and that a valid job still returns measuringAgentClusterData.